In the category screen's scroll listener, the local variable that holds the first visible row is named exactly like the layout manager method that fills it. This reads poorly and is easy to confuse. The variable should get a clear name, with the sync behaviour left unchanged.

The scroll listener takes the LinearLayoutManager from the RecyclerView and stores the result of findFirstVisibleItemPosition in a local variable of the same name. Unless isTapScroll is set, it compares that value with selectTypePosition. When they differ, it updates selectTypePosition and calls notifyDataSetChanged on typeAdapter. Because the variable shares the method's name, the condition and the assignment look like method references at a glance. I want a short noun that says what the value is, so I am calling it firstVisiblePosition.

This is only a rename inside one block, so nothing else in the file depends on it. The -1 case when nothing is visible, the guard on tap scrolls and the rebind-on-change-only logic all stay exactly as they are, and the comments still fit. No new test is needed. The existing scroll-sync behaviour should still hold: the selected type follows the first visible section, and a tap-driven scroll does not change it.